Geofence transition broadcasts stop arriving after the first one. When a device enters or exits a registered geofence, later transitions no longer reach the receiver, so geofence events are silently lost. Every transition should be delivered for as long as the geofence stays registered.

The subscribe worker builds the geofencing PendingIntent with PendingIntent.getBroadcast, request code 0, the receiver intent from buildGeofencingReceiver(), and FLAG_ONE_SHOT together with FLAG_MUTABLE. FLAG_ONE_SHOT makes the PendingIntent usable only once. The comment notes that workers building an equal receiver intent share one PendingIntent, so after the first transition fires it, that shared instance is spent. Later transitions, whether for the same geofence or another worker's, have nothing left to send.

The fix is to replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and keep FLAG_MUTABLE. Location services need FLAG_MUTABLE to fill in the transition extras. FLAG_UPDATE_CURRENT keeps one reusable PendingIntent and refreshes its extras when another worker builds it. I will keep request code 0 so the PendingIntent stays shared, and update the comment to match. The receiver probably reads the geofence details from the event the location services add, not from the intent's own extras, so overwritten extras should not matter; that still needs a look. A test should show that repeated transitions on a registered geofence each reach the receiver.